Today the warehouse tests never pull the list the way a user does. For a pull-down they call the page's onRefresh listener directly, and for a pull-up they call onLoadMore. Either way the refresh layout itself is bypassed. If the pull gestures stopped reaching the page, for example through missing or mis-wired listeners, the tests would still pass. Refresh and load-more should instead be driven through the page's SmartRefreshLayout, so the tests exercise the real gesture path.

In WarehouseTest, a pull-down is faked with waiting.onRefresh(srlRefresh) on the waiting page, and a pull-up goes through the loadMore helper in WarehouseCase. That helper finds srlRefresh and casts the fragment to OnRefreshLoadMoreListener to call onLoadMore. Both skip the SmartRefreshLayout, so they only prove that the fragment's methods work, not that the layout is wired to them. MyOrdersTest and HomeTest use the same shortcut. I want one shared helper in ShopServerCase that takes the page's view and a flag for up or down. It asks the layout to autoRefresh or autoLoadMore, and it idles the main looper before and after so that an earlier pull's spinner has closed and the listener has been started.

Each call site in this file then becomes a pull on the page's view: false for the pull-down that brings the new goods, true for the two load-more steps on the waiting and sold pages. loadMore and its SmartRefreshLayout imports go away from WarehouseCase. The existing waits on row counts (3, 12, 12) still pin the outcome. Back-to-back pulls are the edge case the leading idle covers, since the layout probably ignores a pull while one is still running.